The screens share plan data (the selected plan number, plan name, calculation inputs and similar values) through one static state holder. Today different files import it from different places: one package here, another package in the report screen, another in the data-entry screen. The pieces therefore do not agree on one class, and the build and the data handoff between screens cannot be trusted. Every screen, including the download page, should read and write the same single holder under one consistent name and location. Plan handling and the download cards must behave exactly as they do now.

The download page reads two shared static values. It reads r_plan_name to build the title, which is the plan name followed by " - Download Page". It does this before super.onCreate and relies on the previous screen having set the value. It then reads r_plan_no to pick a branch. Plan 935 shows several cards with drive links. Plans 849 and 852 share one branch. Plan 906 uses pdf links for cards 5 and 6. Plan 867 fills only card 1 and url1. Plan 1001 shows two cards, with label1 captioning card 2. Any other plan number makes no card visible here and leaves every label and url empty.

The problem is where those values come from. This file imports the holder from app.ui.listeners. The report screen for plans 857 and 862 imports it from common. The Bachat data-entry screen imports it from listeners. The plan-list click listener uses common as well. So one writer and one reader may be talking to different classes, or to classes that do not exist. If the list screen sets r_plan_no through one class and this page reads another, the page would fall into the "no branch" case and show nothing. The shared state only works if every screen names exactly one class.

I am settling on a single holder, IllustrationState, in app.ui.listeners, and pointing every reference at it. I considered keeping the AppState name and only fixing the import paths. But the holder carries illustration inputs such as calc option, monthly rate, settlement rate and year, and table names, so a more specific name fits. Choosing a fresh name also makes any reference that gets missed fail at compile time, instead of quietly binding to a stale class with the old name. Keeping several holders in sync would hide the same mismatch, so I am not doing that.

In this file the edit is mechanical. I change the import, the r_plan_name read, each r_plan_no branch condition, the class comment and the onCreate comment. Plan numbers, urls, captions and the card-visibility rules stay exactly as they are. That includes the quirks: cards no branch touches keep the visibility the layout gives them, and the title is still set before super.onCreate.

Other files need the same treatment. The report screen's field initializer for textSize reads r_pixel, and its premium maths reads r_calc_option, r_calc_value and r_mly_rate. The Bachat entry screen writes settlement rate and year and the table names. The extra-plan click listener sets plan number and name before startActivity. Those same files also have other imports being corrected, such as the result-launcher type and the colour helper, so I will go through each import block carefully. I still need to check the remaining screens and listeners that touch the old holder.

A test should pin down the handoff. After setting plan number 867 and a plan name through the holder and opening the page, the title should be that name plus " - Download Page", card 1 should be visible and url1 set, and the other urls empty. A number that matches no branch should make no card visible and leave the urls empty. A compile check should confirm that no reference to any of the old AppState imports is left anywhere.